In the member wallet view, taps on the tutorials and wallet rows do nothing until some setter such as setUsdBalance happens to be called. The rows should respond to taps as soon as the view is created, so users never hit dead buttons.

The binding in MemberWalletWrapper is a lazy property. Its initializer binds the inflated child and, inside apply, attaches the click listeners, probably through initListeners. Because it is lazy, nothing runs until the first read. The init block only inflates member_view_wallet_30 into this view and never touches binding. So if the host shows the view before calling something like setUsdBalance, the rows have no listeners. The stale doc comment even says so.

The fix is to read binding in init right after inflation. I call binding.executePendingBindings() there, which both forces the lazy initializer, so the listeners attach, and flushes any pending data-binding work early. The binding needs getChildAt(0), so this read has to come after inflate. I could make binding non-lazy instead, but a plain initializer would run before the init block and find no child yet. I also update the comment. A test should build the view, call no setters, perform a click on each row, and check that the handler fires.